The float-menu code has redundant casts on findViewById results (Button, ImageView, RecyclerView) and a needless temporary variable when the view holder is built. These trigger lint and IDE warnings and add noise. The code should be cleaned up with no change in behaviour.

Right now onCreateViewHolder in RecycleAdapter inflates the list item, stores a new ItemViewHolder in a local, and returns that local. The ItemViewHolder constructor casts findViewById results to Button and ImageView, while the tipView line next to them already does without a cast. With the generic findViewById signature in recent SDKs, the return type is inferred from the target field, so those casts are redundant and the IDE flags them. I drop the casts and return the holder directly. I leave things like the inflate call with a null parent alone, because changing it would alter layout behaviour and that is outside this cleanup.

Elsewhere I do the same in MenuActivity's onCreate for the RecyclerView lookup, and probably in other files with the same pattern. Removing the casts depends on the compile SDK supporting the generic findViewById, which the existing uncast tipView line suggests it does. Behaviour does not change, so a compile plus a quick check that the menu list still binds its button, image and text is enough.